Download progress and completion events from the video downloader are posted through BusProvider.getInstance(). Elsewhere in the app, listeners register through other bus accessors such as AppEventBus.getBus() and anf.a(). These may not reach the same subscribers, and the mixed set of bus wrappers makes delivery hard to reason about. Everything should go through one common event bus, so that the progress dialog, the list rows and the other UI listeners reliably receive the download updates.

Today DownloadVideo posts five kinds of events through BusProvider.getInstance(). HelloWorldEvent, UOEvent and UpdateVideoFB go out at 100 when a download finishes. DialogEvent and ProgresUpdate carry the computed percentage while bytes_total is nonzero. Subscribers across the project use greenrobot's @Subscribe and ThreadMode. Registration and posting, though, are spread over several wrappers: AppEventBus.getBus(), BusProvider.getBus() and the oddly named anf.a(). Unless all of these resolve to the same instance, a post here can silently miss a listener. Fixing that inside each wrapper would keep the indirection alive. The simpler fix is to call EventBus.getDefault() directly everywhere, since the subscriber annotations already come from that library. In this file that means dropping the BusProvider import, adding the EventBus import, and swapping every post call. The event payloads, their order, and the surrounding savePreference, clearPreferences and writeTextFile calls stay as they are.

The same swap has to happen in the adapters, holders, dialogs and scroll listener, both for register and for post calls. I should check that nothing still posts through the old wrappers. I also need to confirm that every registered class has at least one @Subscribe method, because greenrobot complains when a registered class has none. A test should check that a subscriber registered on the default bus receives both the DialogEvent/ProgresUpdate percentages and the three completion events at 100.